The phone-number length of 11 is written out as a bare literal in many activities: the account-safety rebind check, forgot-password, address editing, agency forms and founder lookups. Event type codes and timer values are also scattered as literals. The number rules should be defined once, so a change to them cannot leave some screens out of step.

In the account-safety screen, tapping rl_setting_phone opens ModifyBindPhoneActivity with the phone in a bundle only when mPhone.length() is at least 11. Otherwise the "no phone bound" toast shows. The same 11 appears elsewhere, compared three ways. Forgot-password, editing an address and the agency forms reject a number unless its length is exactly 11. Founder points looks a user up only at exactly 11. ByFounder sends a lookup at 11 or more, measured on the raw text in one field and the trimmed text in another. I move the value to a shared PHONELENGTH in the app's Constants class and import it in each activity.

I keep every comparison operator exactly as it is. Here that means the >= check stays, so the rebind screen works as before. Only the source of the number changes. Making the checks agree with each other would change behaviour and belongs in separate work. Other screens still need a search for a stray 11. A test should show that a loaded 11-character phone still opens the rebind screen and a shorter one still shows the toast.